The order product panels read the shared product helper held by AppSetup to get each product's unit type and package weight. The "FO" price-per-kg conversion and the decimal formatting depend on these values. AppSetup's helper needs to offer the extended product fields those screens use.

AppSetup keeps one static dbHelper. Its static initializer creates it as a plain ProductTable once, when the class loads. Callers such as pnl_ExtProdPedIte now read the unit type and package weight from it through the extended field names `unit` and `weight`. Examples are the "FO" check, the price-per-kg conversion both ways, and choosing "0.000" or "0.00". The plain table type probably doesn't carry those names, so the static field's type has to change.

I could leave the field as ProductTable and downcast at each use. That spreads casts through every panel and risks a ClassCastException if the instance and the casts ever disagree. The simpler fix is to type the field as EspProductTable and build that class in the static block. The other callers of dbHelper still need a look to confirm they only use members EspProductTable provides. A test should check that dbHelper is an EspProductTable after class load and exposes `unit` and `weight`.